When the Factbook command is given only a title, with no reference and no text, it still goes through the step that resolves a reference into a title via the Library Reports API, although there is no reference to resolve. A known title should open the worksheet section directly.

The branch condition in FactbookAppCommand is meant to mean "we have a reference but no title", but it is written as "exactly one of reference or title is set, and text is not paired with a title". When only a title is set and text is null, that expression is true. Execution then enters the reference-to-title lookup with a null reference, which probably sends a pointless or failing request instead of opening the section. When nothing is set, or when both reference and title are set, the else branch already opens the section directly.

I am replacing the whole expression with the intent stated in the inline comment: reference != null && title == null. This keeps the lookup for a reference alone and for a reference with text, and sends every case with a known title to the else branch. I considered adding another negated clause instead, but the condition was already hard to read. The class doc and the inline comment need to describe the new rule. Tests should check five cases: a title alone opens with no API call; a reference alone triggers the lookup; reference plus title, and text plus title, open directly; and with nothing set, the else branch still runs.